MainDialog's onCreate still wraps every findViewById result in an explicit (TextView) cast. Other view classes in the SDK are being tidied the same way. These casts are redundant and add noise that hides what the setup code does. The dialog should read cleanly without them. Button wiring, layout and click behaviour must stay exactly as they are.

In onCreate, MainDialog inflates sp_main_dialog and looks up the title, tip, confirm, other and cancel views by id through XResourceUtil.getId. Each result is cast to TextView before it is stored in mTvTitle, mTvTip, mBtnConfirm, mBtnOther and mBtnCancel. These fields are probably typed as TextView. On current Android SDKs, Dialog.findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep the calls otherwise identical. Nothing else in the method changes: the three ButtonClick listeners keep indices 0, 1 and 2, and the layout name and id strings stay as they are.

One thing I need to confirm is that the module's compileSdkVersion is at least API 26, where the generic signature arrived. Without it these assignments won't compile. The SPWebViewDialog, SPWebviewActivity and AgreeDialogActivity edits depend on the same thing. Behaviour is unchanged: if an id resolves to a view that isn't a TextView, the program still fails with a ClassCastException at the assignment, just through an implicit cast now. No new test is needed. A build and a quick check that the dialog shows and its three buttons respond are enough.